The native method declarations in our Java bridge classes give the handle parameter inconsistent, vague names such as `arr` and `obj`. Every one of them is the native object handle that the class stores as `_ccpObject`. The parameters should be named to say what they are, and named the same way in every class. That makes the JNI boundary easier to read and review.

In AdsStatistics, every private native method takes a ByteBuffer parameter named `arr`. That applies to GetNativeRewardedVideoByDayCount, GetNativeDaysFromFirst, getTotalWatchedInterstitialsCount, GetTotalRevenue and getTotalWatchedRewardedVideosCount. Each public wrapper passes the stored `_ccpObject` into that parameter. The name `arr` suggests an array of data, but the value is the handle to the native object. The class comment already says the native methods take the handle and the wrappers supply it. Other bridge classes have the same problem under the name `obj`: LocationChecker.onResponse, FBRemoteTaskLoader.onLoaded, and AdsRevenueInfoLoader's onFailed and onLoaded.

The fix I want is to rename the parameter to `ccpObject` everywhere, so it matches the field it always receives. Java parameter names play no part in JNI symbol lookup or signatures, so behaviour does not change. The method names, return types and parameter order all stay the same. For that reason I leave the method names alone, even though their casing is uneven. Renaming a method would change the native symbol and break linking. The remaining bridge classes probably need the same rename, and each one needs checking. There is nothing for a test to pin down beyond the build still compiling and linking.